The shared invoice-detail record and the static picker lists on Homepage now use different field names, and this MRP details screen still refers to the old ones, so it no longer matches the rest of the app. The screen must be brought in line so that loading a record's projects, adding items, the item picker and saving all keep working exactly as before. The project and item data, the picker lists and the save request sent to the server should carry the same values as today. Only the field names behind them change.

This screen packs project and item data into InvoiceDetail objects under borrowed field names. loadMrpDetails puts the project id into vendor. For items it puts the source into category, and each project's item list goes into children2. The add-item and add-project paths fill the same fields, and buildSaveJson reads them back into the server keys it_prjId, it_source and lstProjectItems. The item picker relies on four static lists on Homepage: selectedRows and selectedLabels for the general items, ledgerLabels for the ledger-style labels, and pendingRows for category "2". Those names are now gone from the shared classes. I can tell from the work order and tools indent screens, which are being moved onto new field names at the same time.

The cause is a naming change in shared code, so the job here is a faithful rename. vendor becomes comment, category becomes type and children2 becomes children. On Homepage, selectedRows becomes rowList, selectedLabels becomes stringList, ledgerLabels becomes secondStringList and pendingRows becomes secondRowList. I could add aliases or accessors on InvoiceDetail and Homepage that keep the old names alive. That would leave two names for one slot, and it goes against how the other screens are being updated. A plain mechanical rename is easier to review, and I must not change any logic while doing it.

Every use has to move together, because a missed one either fails to compile or, worse, reads a different field that still exists. I'll check the project parsing, the item parsing, the add-item handler, the add-project handler that copies itemList into a fresh list, buildSaveJson and the item-code fetch that resets the Homepage lists. I'll also check the onCreate block that refills the picker from SQLite, the cached-list size check before fetching, showItemPopup with its cancel handler that restores allItems, and the index lookup that reads rows for the chosen ledger category. The Javadoc comments that describe the field mapping need updating too, so they don't point at names that no longer exist.

One edge case worries me. lstProjectItems is sent as the list object itself, so Gson writes each item under InvoiceDetail's own field names. If the fields are simply renamed with no serialized-name annotation, the per-item keys in the save body change from vendor and category to comment and type. That may not be what the server expects. That needs a look in InvoiceDetail before I call this behaviour-neutral. I also need to confirm that InvoiceDetail's children has the same element type and default that children2 had. A project whose lstProjectItems is empty keeps whatever that default is, because the assignment only happens inside the item loop.

The index coupling has to survive the rename as well. The label lists and the row lists are filled in the same order, and showItemPicker treats label index as row index. So stringList has to pair with rowList, and itemLabels with secondRowList, exactly as the old pairs did. Swapping the two "second" lists by mistake would compile and then quietly pick the wrong item.

A test should load a record with several projects, one of them with no items. It should check that the project ids, item sources and per-project item lists land in the renamed fields and that projects do not share a list. Then it should build the save JSON and compare it key by key, including the nested item keys, against the output before the rename. For the picker, it should fill the lists from the item-code cache or a fetch for both categories and confirm that choosing label index n gives the code, name, rate, UOM and id from row n.